Recognition-result handling and the practice pager tests are noisy. The listener casts each recognized candidate to String even though the list already holds strings, and the test drives the pager with a bare 0 for scroll state. Make both read clearly without changing behavior.

In the recognition callback, the scoring loop and the best-match pick both read candidates with explicit (String) casts before trimming and lowercasing. The fallback that reuses the first candidate casts too. The list's element type is probably already String, so these casts add nothing. They also hide what type the code relies on, and they would keep compiling if that type ever drifted. I'll drop the casts and let the generic type carry it. The diff inputs and the lowercasing stay the same.

This is purely a readability pass, so behavior has to be identical. That includes the existing case, noted in a comment, where an empty result list leaves index at -1 and get throws; I'm not touching it here. In the companion practice-rules test, the bare 0 passed to onPageScrollStateChanged is ViewPager's idle state. I'll name it with ViewPager.SCROLL_STATE_IDLE and import ViewPager. The assertions on the bottom panel's visibility should keep passing unchanged.